The VIP upgrade offer on the play detail screen never appears. Its view model starts with an empty state and nothing ever fills it with the store's upgrade product. The offer should load when the screen opens, so users can actually see and buy the upgrade.

Right now VipUpgradeViewModel takes a VipUpgradeRepository and builds its holder with createHolder(VipUpgradeState(null), HolderSetupBlock(2, null), 2). That setup block carries nothing that loads data, so the product stays null forever. The wallet repository is really one class over WalletApi. The other view models that use it are moving to SharedDataRepository, so I inject that here too and reach the API through repository.api. I type the holder as the plain StateHolder5, the same way the other holders are being declared.

I pass the initial state to createHolder with a setup lambda. Inside it I run FlowBuilder.requestFlow on getStoreUpgrade, collect the results, and reduce to VipUpgradeState(result.data) only when a result is a SuccessResult. On failure the state keeps its null product, which the UI probably already treats as "no offer". A test should check that the state starts with a null product, becomes the loaded product after a successful fetch, and stays null after a failed one.